The directories that AppDirectories resolves (data, state, catalogs, books, local, covers) cannot be reached from outside the object. Font loading, local book import and the reader setup all need these locations, so they should be readable directly from other code.

Right now AppDirectories holds dataDir, stateDir, catalogsDir, booksDir, localDir and coversDir as private vals. They are built from resolveDataDir and dirUnder, and they sit after the OS flags because object properties initialize in declaration order. Callers reach for them through other names: FontLoader uses getDataDir(), buildBookRecord uses localBooksDir(), and ReaderHolder uses dataDirectory(). With the vals private, those call sites probably don't line up with anything that is actually readable. The simplest fix is to make the vals public rather than add a wrapper function for each one. They are read-only Files computed once, so exposing them gives callers nothing they can change. I keep the declaration order, because the comment ties correctness to it. Making them public leaves initialization on first access to the object unchanged.

Next I point the callers at the properties: FontLoader goes to dataDir and buildBookRecord goes to localDir. ReaderHolder's default cacheDir reads dataDirectory as a property, and that name still needs a look against what the object really exposes. A test should check that localDir is the "local" directory under dataDir and that buildBookRecord creates its per-import folder inside it.